When avatar image compression fails in the user info screen, the upload task dismisses its progress indicator but then keeps running into the file-handling code that follows. Also, the FileInputStream opened on the compressed file is never closed on any exit path. The task should stop right after a failed compression, and the stream should always be released so file handles are not leaked across repeated uploads.

Inside the Runnable, the compression-failure branch posts dismissProgress() through postIfAlive but has no return after it. Execution falls through to the null-file check and possibly further. That means a second cleanup path can run, or the code tries to work on a result that is not valid. Further down, a FileInputStream is created on the file and then read in a loop, with bytes written to a ByteArrayOutputStream. The loop has several early return@Runnable exits, and none of them close the stream. The normal exit does not close it either.

I'll put return@Runnable right after the dismissal in the failure branch. Then I'll wrap everything that uses fileInputStream in fileInputStream.use { }. That way every exit, including the early returns, non-local returns and exceptions, closes the stream. This is simpler than adding close() before each return or writing a try/finally. I'll keep the body's existing indentation so the change stays small. The ByteArrayOutputStream needs no closing. A test should check that a failed compression dismisses progress exactly once and does nothing further, and that the stream is closed after both a successful read and an early return.